The scheme-details injection is typed to the SchemeDetailsScreen view. The presenter factory and the component only accept that type, and the view that actually shows incentive schemes is IncentiveSchemeFragment. That fragment cannot be handed to the injector, so it cannot receive its IncentivePresenter through this path. The aim is for the scheme-details wiring to accept and inject IncentiveSchemeFragment directly. Presenter creation, the null checks and the reuse of one presenter per component should behave as they do now.

Today SchemeDetailsProviderFactory keeps a Provider<SchemeDetailsScreen> and passes provider.get() into providePresenter. That method calls schemeDetailsModule.providePresenter(view) and wraps the result in Preconditions.checkNotNull, so a null from the module fails there. SchemeDetailsComponent threads the same view type through its builder, initialize, inject and injectView. It wraps the factory in DoubleCheck so the presenter is memoized for each component. The real target is IncentiveSchemeFragment, and every signature in this chain names SchemeDetailsScreen, so the fragment does not fit. I could cast at the call site or add a parallel component, but either way two view types would be bound to the same module. Retyping the whole chain to IncentiveSchemeFragment is more direct.

The factory and component have to move together. They share the view provider, and Component.Builder.view and inject come from SchemeDetailsInjector, so I expect that interface to need the same retyping. SchemeDetailsModule.providePresenter also has to accept IncentiveSchemeFragment. MembersInjector2.injectMembers needs to accept the fragment too, and callers that build the component need checking. Behaviour should not change: withView still rejects a null view, a null presenter still fails in providePresenter, and repeated inject calls on one component still return the same presenter. A test should build the component with a fragment, inject twice, and assert that the presenter instance is identical and not null.